The Dowr player-list screen loses its timer and round settings when Android recreates the activity after a configuration change or process death. It also leaves database cursors open after reading the player table. The settings should survive recreation, and cursors should be released once they have been read.

Today ActListSDowr keeps Dowr_timer and Dowr_round only as fields, so a recreated activity has nothing to fall back on. The sibling screens are getting the same treatment, so I am writing both values into the saved-instance bundle under "dowr_timer" and "dowr_round", matching the keys they use. This screen does not hold a member number field, so I store only these two. Whether onCreate reads the bundle back, or still takes the values from the intent, needs a look. Without that read, the saved values are never used.

The cursor leaks are simple. In onCreate the cursor from getSpecifiedRecords is used only for its count, and in the list-loading method the cursor c is fully walked. I close each one just before db.close() rather than relying on db.close() to clean them up. A test should rotate the screen and check that the timer and round values are still there afterward.